Several screens and adapters name fields with meaningless numeric suffixes, such as loadingDialog2, loadingDialog3, executor2 and context2. This makes the code harder to read and maintain. Each such field should get a descriptive name that says what it holds, with no change in behaviour.

In ZYDryCompetitionActivity the TipsDialog field is called loadingDialog2. The name is misleading twice over. The number adds nothing, and calling it a loading dialog is odd for a TipsDialog. The field is only constructed in the setup code with new TipsDialog(activity). I'll rename it to tipsDialog, which matches its type and role. The same cleanup applies elsewhere, with names based on each field's use: the playback executor becomes recordExecutor, the downloads executor becomes downloadExecutor, the live and web dialogs become liveLoadingDialog and pageLoadingDialog, and the adapter's context2 becomes context.

The rename is local to the class, so every reference inside it has to follow. I'll search the rest of the activity for any remaining loadingDialog2 uses before compiling. Nothing else should reach a private field, so no callers elsewhere are affected. Behaviour is unchanged. A clean build is the real check. A test would only confirm that the activity still starts and the dialog still shows.